The injection factories that build DefaultFirestoreCacheHelper and the other IO-bound helpers, repositories, use cases and view models type their IO dispatcher as w_2, an opaque name. Nobody reading the factory can tell which dispatcher type a binding must supply. These factories should declare and cast the dispatcher as kotlinx.coroutines.CoroutineDispatcher, so each factory states plainly what it needs.

Today DefaultFirestoreCacheHelper_Factory imports ng.w_2. Its get() casts ioDispatcherProvider.get() to w_2 before passing it to newInstance, and newInstance takes w_2 ioDispatcher and hands it to the DefaultFirestoreCacheHelper constructor. The providers are all raw a_2, so the cast is the only type check. Because of that, the type named in the cast decides what is accepted at runtime. It has to be assignable to the constructor's dispatcher parameter, or the call will not compile.

I'll replace the import with kotlinx.coroutines.CoroutineDispatcher and use it in both the get() cast and the newInstance signature. Adding a type alias or wrapper would keep the opaque name around. The same swap goes into the sibling factories: DefaultSoundHelper, DefaultSoundRepository, LocationHelper, QuestionsDefaultLocalDataSource, DownloadSoundUseCase (which uses typed a_2<w_2> fields) and ShakeToWakeViewModel. I also need to check that the DefaultFirestoreCacheHelper constructor and the module that provides the IO dispatcher now use CoroutineDispatcher. A test should build the helper through the factory from a CoroutineDispatcher provider. It should also confirm that a provider yielding some other type still fails in get() with ClassCastException.